In the Preferences class, the setters for the opened count and the right-handed setting both name their parameter lastTimeOpened. It was probably copied from another setter, and it misdescribes the value being stored. Each parameter should be named for what it actually holds, so readers aren't misled.

Right now setOpenedCount(long lastTimeOpened) writes its argument under PREFERENCES_NUMBER_OF_OPENED_APP. setRightHanded(boolean lastTimeOpened) writes a boolean under PREFERENCES_RIGHT_HANDED. Both store the correct value. The only problem is the parameter name, which suggests a timestamp when the value is actually a count in one case and a handedness flag in the other. I'll rename them to openedCount and rightHanded and update the putLong and putBoolean calls to match.

Java parameter names aren't part of a method's signature. Every caller stays source- and binary-compatible, and the stored keys and value types stay exactly the same. Nothing changes in behaviour, so there's nothing new to test. A round-trip check, where setting a value and reading it back returns the same value, would still pin it down. I'll also look over the other setters in this class for the same copied name.